Sent feedback does not carry who sent it. The request sends a title, the content and an unused attachment text. The server should receive the sender's user name alongside the feedback text, so that each stored entry shows who reported the problem.

Today FeedbackRequest holds title, content and attachment, and its constructor takes them in that order. Probably nothing fills attachment with anything meaningful, and there is no field for the user name, so the serialized body has no userName key. The request should mirror what FeedbackActivity actually sends: the app's name as the title, the user's name, and the text. So I replace attachment with userName and make the constructor order title, userName, content. That order breaks any caller positionally. Keeping the old constructor as an overload is not possible, since both constructors take three Strings and would have the same signature.

Callers of the old constructor, probably FeedbackActivity, have to be updated to pass the user name. Any use of getAttachment elsewhere still needs a look. A test should post feedback through FeedbackActivity and check three things: that the stored JSON contains the content and a "userName" value, that exactly one entry is stored, and that empty input is refused with the "内容不能为空！" toast.